The server-side business classes carry a lot of dead weight. There are unused imports, fields that are never read (such as a stray FileHandler), local variables that are declared and never used, redundant casts, and temporaries that are assigned only to be returned on the next line. Static analysis flags all of this, and it makes classes like DynamicWhereBO harder to read and review. I want these classes tidied so the warnings go away. Runtime behaviour must stay exactly the same.

In DynamicWhereBO, toExecute declares json, displayJson and a chartGroupBy list that are never read. The class imports java.util.logging.FileHandler only for a fileHandler field that nothing touches, since logging goes through LOGGER. The code casts the result of getJSONArray("Data") to JSONArray even though it already returns that type. It also sets queryStr to null and then assigns it on the next statement. None of this changes what the method does. It only adds noise and compiler warnings.

I'll delete the unused locals, the fileHandler field and its import, and the redundant cast. I'll also declare queryStr at the point where it gets its value. I'm not adding a @SuppressWarnings or changing any logic, because the goal is simply to stop the code from producing these warnings. The same patterns show up in DisplayHandler, DisplayConfigBO, CommonUtil, ExportReport, CUDDispatchServlet and CommonutilServiceBOBean, so I'm cleaning them in the same pass. In CUDDispatchServlet, getString already returns a String, so the trailing toString() and the JSONObject cast can go. In DisplayHandler, a bare new ArrayList<String>() whose result is thrown away can be dropped.

The edge case is to keep anything whose evaluation matters. getQueryHdr().getQuery() is still called exactly once, at the same point in the method. Removing an unused ArrayList allocation has no observable effect. LOGGER is kept. A test should check that toExecute still returns the same HTML for a given alias JSON. It should also check that a malformed alias still lands in the same exception handling.